The coroutine bodies in this code call a project-local helper, ResultChecks.throwOnFailure, to rethrow a failed resume value. Elsewhere the same step goes through unclear names such as rq7.i. All of these should use the standard Kotlin runtime's failure check, so the resume handling reads the same everywhere.

PhotoEffect.invokeSuspend starts by passing its resume value to ResultChecks.throwOnFailure. Only after that does it read uiState and show a Toast with the title when the state is not loading and the title is non-null. The same local helper appears in VehicleEffect, RunParallel, RefreshWorker and several branches of Repository. Other continuations call rq7.i for what is probably the same check. Keeping a private duplicate of a runtime function means more names to maintain and makes these bodies harder to follow. I will call kotlin.ResultKt.throwOnFailure directly instead of giving the local helper a clearer name.

In PhotoEffect the work is an import of kotlin.ResultKt and one swapped call. The rest of invokeSuspend stays as it is. The rethrow still happens first, before any state is read. Once no call sites are left, ResultChecks probably becomes dead, and I still need to check whether anything else uses it. A test should pin down two things. A failure passed as the resume value should propagate, and no Toast should be shown. A success value should show the toast only for a non-loading state that has a title.